The serializers for our security and sync data classes, BiometricRootEnvelope among them, build their descriptors through an unclear helper type, f13, and its method l. Readers can't tell what these do. The code should use the standard kotlinx.serialization descriptor type and method names so the intent is plain.

Right now the static initializer of BiometricRootEnvelope's serializer creates an f13, passing the serial name "com.valvitix.android.security.BiometricRootEnvelope", INSTANCE and an element count of 2. It then calls l("nonceB64", false) and l("ciphertextB64", false). From that usage, f13 is probably the plugin-generated descriptor, and l adds an element along with its optional flag. The comment above already says the call order fixes each element's index, and that deserialize, serialize and childSerializers depend on it. So I am only swapping the names: PluginGeneratedSerialDescriptor with addElement. The arguments and order stay exactly as they are. I am not going to restructure anything beyond the name swap.

The same f13 replacement goes into the other serializers, including AeadEnvelope, Credentials, PasswordVerifier and the sync request types. I should check that no other file still imports unnamed.f13. A test should round-trip a BiometricRootEnvelope through JSON and assert that the descriptor's element names sit at indices 0 and 1 and that neither element is optional.